The security tab presenter no longer builds after the use cases and the hub model it depends on were reshaped. The app config, last hub event and arm status streams, the hub's combined arm statuses, and the Ness Central hub type check now have a different form. The Rx subscription helper also needs its callbacks stated explicitly, and the arm status refresh is a completable that should report completion. The presenter needs to build again against these APIs and behave exactly as it does today: the same arming guards, the same error messages, and the same state updates.

Today the presenter reads the app config stream, the hub's last event stream and the arm status stream as properties. It reads the hub's combined arm statuses through a getter call, and it checks the Ness Central hub type as a property. It subscribes in four places with a trailing lambda passed to autoSubscribe. The arm status refresh, which is a completable, is subscribed with an onSuccess callback. As I understand the reshaped APIs, each of these now has a different form. The streams become getter functions, the arm statuses become a property, and the hub type check becomes a function. So the current access forms probably no longer resolve.

The fix is mechanical and changes no behavior. I call getAppConfigObservable(), getHubLastEventObservable() and getArmStatusObservable() where the properties were read. I read allArmStatuses as a property everywhere the hub's statuses are checked. That covers both perimeter click handlers, changeArmStatus, the error mapping after an arm command, the immediate perimeter arm error path, and processKeypadCommand. I call isNessCentralOrNessCentralGen2() as a function in the two places that check the hub type.

For the subscriptions, I pass the lambda as a named onNext argument instead of relying on a trailing lambda. That applies to the app config subscription in init, the state-to-view subscription, the hub event subscription and the unsealed TWR device subscription. Naming the parameter makes it clear which callback is meant. It also keeps working if the helper's overloads or parameter order differ between stream types, which a positional trailing lambda would probably not survive. The arm status subscription already uses onNext and stays as it is.

The refresh call needs onComplete rather than onSuccess. A completable has no success value, so onComplete is the callback that matches it, and the log message stays the same. I still need to check the other completable subscriptions in this class against the helper's signature. The command runner and the immediate perimeter arm pass only onError, so they should be fine.

Edge cases matter here because every guard compares a nullable chain with == true. I keep that exact shape so that a missing hub or missing statuses still means "not armed" and the action goes through. The conditions themselves must not drift. The perimeter item click guards only on home mode. The perimeter button click refuses if area one, area two or home is armed. Arming through changeArmStatus is blocked only when arming a Ness Central hub that is in home mode, and disarming is never blocked. Keypad commands starting with 'A' are refused while home mode is armed. No other files change with this work, and any other callers of the reshaped APIs probably need the same treatment.

Tests should pin down the guard behavior under the new access forms. They should check that the button click shows an error for each of the three armed flags, and that the item click errors only for home. They should check that arming errors on a Ness Central hub in home mode but not on another hub type, and that disarming always proceeds. They should check that a failed arm maps to the home mode message only for a Ness Central hub in home mode. Finally, they should confirm that the config, hub event and TWR subscriptions still update the state, and that the refresh logs on completion and on error.